In InputFieldsContent, the render method and the constructor still use placeholder parameter and local names: `n` for the composer's changed-bits argument and for the kind passed to the constructor, and `n4` for the local copy of the kind. This makes the skip check and the switch on kind hard to read. The names should say what each value is, so the class reads like the neighbouring composable lambdas that are being cleaned up the same way. Behaviour must stay exactly as it is.

Today render(Composer, int n) copies this.kind into `n4` and switches on it. Both the case 0 branch and the default branch test `(n & 0xB) == 2` before asking the ComposerImpl whether it can skip via A() and P(). The constructor takes `int n` and stores it into this.kind. The fields titleState, labelState and valueState already have meaningful names, so apart from the three o0_2 constructor parameters, only the int parameters and that one local are opaque. I'll rename the render parameter to `changed`, since it holds the composer's changed bits. The local becomes `kind`, and the constructor parameter becomes `kind` to match the field it sets. This is the same convention TextContent and FieldChangeHandler are getting, and keeping one vocabulary across these lambdas is the point.

I'll leave the three o0_2 constructor parameters alone for now. The doc comment already states their order, and renaming them adds nothing to the kind cleanup. A local named `kind` shadows the field, but this is harmless because the field is read through `this.kind`. The mask 0xB, the comparison to 2 and the branch bodies stay untouched. Nothing should behave differently, so there is nothing new to test. Existing rendering and skip behaviour for both kinds should still pass unchanged.